A settings row placed in a Bundle (for example in extras or saved state) does not come back intact once the Bundle has been written to a Parcel and read again. Its base fields, such as the text and description, are probably lost, or reading it back fails. Rows need to survive that round trip whole, so that screens restoring or passing settings rows still show the same row.

`putSerializable` already accepts a `SettingsItem`, so the subclass is evidently Serializable. But `BaseSettingsItem`, which holds `mText`, `mDescription` and probably the icon and colour, does not implement `Serializable`. Java serialization writes only the fields of the serializable classes in the hierarchy. On reading, it calls the no-arg constructor of the first non-serializable superclass. So either the read fails for lack of a usable constructor, or the row comes back with its base state at defaults. Keeping the object in a Bundle in memory hides this, because the same reference is handed back. Only real parceling exposes it.

Rather than adding custom `writeObject`/`readObject` to each subclass or moving rows to `Parcelable`, I'll make `BaseSettingsItem` itself implement `Serializable`. Then every row type, probably including `AccountSettingsItem`, keeps its whole state with no per-class work. I still need to check that every field of the base class is itself serializable. Strings are fine, but anything beyond primitives needs a look.

The test has to force a real round trip. It should write the Bundle to a Parcel, reset the position, and read it back with the model's class loader. Then it should assert that a divider row keeps its `SettingsItemId.Divider` id and still reports `isDivider()`.